The generated view-binding classes don't agree on how they look up views. They import a helper called `unnamed.ViewFinder`, whose status in the project is unclear, and call it under several method names. Some lookups are required and some may be lenient. All binding classes, including the region-select activity's, should use the binding library's standard runtime helpers. Then every class depends only on the library, every lookup of a required field behaves the same way, and a missing or wrong-typed view fails with the same message.

Right now `RegionSelectActivity_ViewBinding` binds six fields through `ViewFinder.findRequiredViewAsType`: `titleBar`, `selectedRegionCountView`, `flowLayout`, `regionTipsView`, `tabLayout` and `viewPager`. Each call passes the source view, the layout id, a description such as "field 'titleBar'" and the expected class. The other binding classes reach the same helper through `find`, `findView`, `findViewAsType`, and a `findRequiredView` that takes a class. The reason is that the project depends on a helper whose origin is unclear, not on ButterKnife's own runtime.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with this argument order, and `findRequiredView` plus `castView` for the cases that need them. For this file I swap the import and the receiver of each call and keep the ids, description strings and target classes as they are. I don't wrap `ViewFinder` or keep it as an alias, because that would keep the odd dependency alive. I also leave the `unbind` method alone.

Edge cases: `Utils.findRequiredViewAsType` probably throws when the id is absent or the view has the wrong type, and builds its message from the description, so the description strings must stay as they are. In the other classes, calls like `find` or `findViewAsType` may have tolerated missing views. Moving them to required lookups needs a check that each layout really contains those ids. A test should inflate the real layout, bind it, and assert all six fields are non-null and of the declared types. It should also confirm that a layout missing one id fails, with a message naming that field.